The chat message receiver still builds badge URLs through an old URL helper that the rest of the live module no longer uses. The guard icon and the decoration icons (prefix and suffix, static or animated) that come with incoming chat pushes should go through the module's current URL utility, so this file builds against the current utilities and treats icon URLs the same way as the rest of the app. What users see must not change: guard badges still appear, the animated icon is still preferred over the static one, and an empty icon still adds nothing.

When a chat push is decoded, MessageReceiver reads a guard info block and, if its sIcon is not empty, adds it as a prefix icon. It also reads MsgCommDecoIcon entries for prefix and suffix decorations. For each one it normalizes sUrl and sGifUrl, adds the gif if it is not empty, and otherwise falls back to the static pic. Every one of these URLs goes through UrlHelper.normalize. The same kind of renaming is going on elsewhere in the project, for example CookieHelper.getLgnJumpUrl becoming getLoginUrl and the rajawali shader types getting readable names. So UrlHelper is probably being retired or renamed, and the URL processing should come from UrlUtils.processUrl.

I am only swapping the import and the five call sites, not rewriting the icon logic. The branching stays exactly as it is. For the guard icon, the emptiness check runs on the raw sIcon before processing, so that path does not care what the helper returns for empty input. The decoration paths are different: they process first and then test the result with TextUtils.isEmpty. So I need to check that processUrl returns null or an empty string for null or empty input. If it turned an empty value into some prefix-only URL, the gif-before-pic fallback would break and blank icons would be added. I should also confirm it does the same scheme and host handling that normalize did, so the images still load through BitmapCacheManager. Any other callers of UrlHelper in the module probably need the same swap, and I'll search for them.

A test should feed a guard block with and without sIcon, and decoration blocks with only a gif, only a pic, both, and neither. It should check that the prefix and suffix icon lists get the processed gif first, fall back to the pic, and stay empty when both URLs are blank.